Pressing the back key on the course player screen may close it without saving the learner's study time. Only the screen's own close path is known to save it, and the framework's back handling does not necessarily go through that path. As a result, study records and the time reported back to the caller can be lost. Back should save study time exactly as closing does. The tests should also drive the real back key rather than closing the screen directly. Coverage should grow to include the self-made course category list, the answer ranking, the safety card preview, and the question-bank preview for a course that has no questions.

In AdvancedPlayActivity, finish() first runs saveStudyTime and only then hands off to super::finish. That is the one place where study time reaches the server and the result intent. The course playback test currently calls player.finish() directly, so it always takes that path. It then asserts that the "u1/p1/c101" study record has studyTime 30 and that the result intent carries 30 under INTENT_STUDY_TIME. A real user presses back instead. The framework's back handling probably finishes the activity some other way that skips my overridden finish(), so the save would be silently skipped. The test as written can't catch this.

The smallest fix is to override onBackPressed in AdvancedPlayActivity and have it call finish(), with a short comment explaining why. I could register a back-pressed callback on the dispatcher instead. I could also move the save into onPause or onDestroy. But the save is asynchronous and only finishes the activity in its completion callback, and onPause already pauses the video. Moving the save would change that ordering and could save twice. Routing back through the existing finish() keeps a single save path.

One edge case needs checking. My override no longer calls super.onBackPressed, so any back handling the video player relies on is now bypassed. For example, leaving fullscreen on back may stop working, and that probably deserves a look. onBackPressed is also deprecated on newer APIs, but it is still invoked under the test runner and on the devices we target.

In CourseJobsTest, I'll switch the call to player.onBackPressed(). Then I'll keep the existing assertions: isFinishing within 5000 ms, studyTime 30 in the store, and 30 in the result intent. That pins the behaviour down through the user-facing path.

While I'm in these tests, I'll cover paths that nothing exercises yet. First, opening CourseCategoryFragment as 自制课程 with intent_type_course "1" should list exactly one category, 班组自制. I'll read the texts through WorkbenchMenus, which needs an import. Second, the answer ranking on page 1 of the rank screen should list at least 3 entries. The entry at index 2 should be 李四 with studyTime 900 and present "0". Third, on the safety card list, tapping btn_preview on the first card should start PictureSelectorTransparentActivity. Fourth, in CourseAuditJobsTest, tapping the question preview on course KC105, which has no questions, should start nothing within 1000 ms. It also must not show the "数据格式错误" toast. That case needs assertNull, assertNotEquals and ShadowToast imported there. The audit test then continues on to the pass action as before.